On the withdrawal screen, an amount that isn't a plain number (for example "abc", "1.2.3" or "-5") gets through the empty-field check and reaches the float parse. The user should instead see a clear "please enter a correct amount" message, and the screen should not fail.

Today FundActivity checks only that bank number, bank name, user name, amount and code are non-empty. It then calls Float.parseFloat(amount) to compare against the balance fyue. The existing comment admits the amount "must parse as a float", but nothing enforces that. Malformed input makes parseFloat throw NumberFormatException. parseFloat also accepts things a money field shouldn't, like signs, exponents and "NaN".

I'll add an else-if branch between the empty check and the balance comparison. It matches amount against digits with an optional fraction, or a leading-dot fraction, and toasts "请输入正确的金额!" on a mismatch. The same pattern is being used in the red-packet screens, so the rule stays consistent. Checking the format up front is simpler than wrapping the parse in try/catch, and it rejects negatives and exponents too.

A trailing dot like "5." and ".5" still pass. Comparing an amount equal to fyue should still be accepted. Tests should cover "abc", "-1", "1e3", "1.2.3", ".5", "5." and an amount equal to the balance.